The overview fragment's live-data updates should be handled by one shared Java observer that chooses its behaviour by a kind. Today the fragment imports a dedicated BrochureOverviewObserver. That observer cannot read the fragment's adapter or its scroll-to-top flag as plain fields. Banners, product rows, the A-Z list and the refresh spinner must keep updating correctly.

Right now the fragment imports BrochureOverviewObserver from app.brochure.overview. It declares adapter and scrollToTopPending as ordinary Kotlin properties. A Java class sees those only through getters and setters. The shared observer reads fragment.adapter directly. It uses that field to rebind product rows, to feed overviews to BrochureOverviewAdapter4, and to refresh the banner flags through updateAdapterFlags. It probably also touches scrollToTopPending in one of the kinds I still need to read.

So I add @JvmField to both properties. That exposes them as public fields, and the Kotlin call sites keep working unchanged. I rebind the import by aliasing FragmentObserver to the old name, so the observer sites in this file stay as they are. I still need to check that each call site passes the right kind number for its live data, since a mismatch would cast a value to the wrong type. Tests should cover a few things. The adapter being null in the product-items case should be handled. A null overview list should become an empty list. The loading-flag case should act on the swipe refresh layout only when the view exists.